The favorites test starts ActivityFavorites by itself, so nothing checks that a user can reach favorites from the main screen. The main screen is getting a navigation drawer with a favorites entry. The test should start where a user starts: open the main screen, pick favorites in the drawer, and then confirm that the list still shows the server's favorites newest first, drops ids the server no longer has and deletes checked ones.

Right now the test saves two favorites, one of them an id (999) the server lacks, then builds ActivityFavorites directly, waits for the list adapter to be set and checks that it holds 2 entries. MainActivity now builds a NavigationViewHelper over the NavigationView with id nav_view, so the drawer is the real way in. I want the test to go through it. It sets up MainActivity, finds nav_view and calls performIdentifierAction with the action_favorite item on its menu. It then reads the intent that was fired with shadowOf(main).getNextStartedActivity() and builds ActivityFavorites from that intent. Clicking a view would be more fragile under Robolectric. Driving the menu item tests the helper's listener without depending on the drawer's layout or animation.

Edge cases: if the helper starts nothing for that item, the intent comes back null and the test should fail right there. The drawer probably reads a client and a place from preferences. The MainActivityMessageTest setup now saves both and the MiscTest setup saves a place, so this test may need the same setup, which I still need to check. The rest of the test, the count of 2 and the deleting of checked entries, stays as it is. The class comment should say favorites are reached from the drawer.